Two problems show up on cinema pages whose address carries its own query string, such as an id and an episode. Pressing play hands the parser a broken address: the page's "?", "&" and "=" end up read as parameters of the parser's own URL. A download link that no installed app can open crashes the screen. Play should pass the full page address intact, and an unopenable download should leave the page untouched.

Today both web video activities build the play address by appending webView.getUrl() raw to the parser prefix. That works for a plain path, but once the cinema address has its own "?id=1&ep=2" the parser sees "ep" as its own parameter and loses part of the page address. Wrapping the page URL in Uri.encode fixes this at each of the two spots where it is joined. That is better than trimming or rewriting the query, and it needs no change to the parser prefix or the stored agentPrefix setting. The other download handler calls startActivity with ACTION_VIEW straight away. When nothing resolves a "blob:" address, that throws ActivityNotFoundException, so I catch it and do nothing.

In WebVideoTest I make CINEMA carry a query, and I expect PLAY to be the fully percent-encoded form, so a half-encoded address fails. Before pressing play, I turn on Robolectric's activity checking and fire the WebView's download listener with a blob address. The page should stay as it is.